The self-issue list screen and the self-issue search result screen pick their tab filter with bare numbers. 2 means unfinished and 1 means finished, and each number is written out twice: once for the request status and once for the type passed to the list loader. Nothing in the code says what the numbers mean, and the two screens can drift apart if someone edits one literal. The same status values should be referred to by name in both screens, so the meaning is clear and the request and adapter values stay in step. Behaviour must not change.

Today `SelfIssueListActivity` hardcodes the status in three places. `bindViews` sets `selfIssueParam.setStatus(2)` and calls `getSelfIssueList(2)` for the default unfinished tab. The unfinished tab's click handler repeats both calls with 2, and the finished tab's handler uses 1. The comments already stress that the param status and the `getSelfIssueList` argument must match, because the server filters on one and the adapter renders rows by the other. Literal numbers are exactly what makes that pairing easy to break. `SelfIssueSearchResultActivity` has the same pattern with the same values and also sets a keyword.

I plan to refer to the values through named constants in the `model.em` package's `IssueType`: `SELF_ISSUE_UNFINISHED_TYPE` and `SELF_ISSUE_FINISHED_TYPE`. Both activities import it and use the names wherever 2 or 1 appeared. I prefer a shared type over a private constant in each activity because both screens talk to the same server filter and the same adapter, so one definition keeps them aligned. I also considered having `getSelfIssueList` read the status back from `selfIssueParam`. That would change the method's contract and is more than this needs. I still need to check that `IssueType` exists with those names and that their values are exactly 2 for unfinished and 1 for finished. If it is a true enum rather than int constants, `setStatus` and `getSelfIssueList` would need a conversion, so that is worth a look before building.

This is a pure rename of values with no behavioural effect. No other edge cases arise as long as the constant values match. A test, or a quick manual check, should confirm that opening either screen requests status 2 and renders unfinished rows, and that tapping the finished tab requests status 1 with the matching adapter type. It would also help to grep for any remaining literal status values passed to `SelfIssueParam` elsewhere.